ConfigStore decodes its packed config text through a helper named AdFacade. The name says nothing about what the helper does and suggests it is ad-related. The helper should have a name that describes decoding packed asset text, so readers of config-loading code are not misled.

When bytes come back, ConfigStore decompresses them, turns them into a String and passes that with fileKey to AdFacade.decodeText to get base64Str. The call itself is fine. The problem is the owning class's name in app.core.support.util.assetcrypto, which hides that its job is turning packed asset text back into usable text. I'm renaming the class to PackedAssetText and keeping the package and the decodeText method and its signature unchanged. That way every call site only needs its import and qualifier updated, and the behavior stays the same. Adding a wrapper and leaving AdFacade in place would keep the misleading name around.

Other callers of AdFacade across the project probably need the same import and qualifier swap. I still need to search for them, including any string-based or reflective references. A test should confirm that decodeText returns the same output as before for a known compressed input and key, and that the null-bytes path still skips decoding.